In MainActivity, the array that holds the labels for the simulation list is called mobileArray. The name is a leftover and says nothing about what the array holds, which is the names of the available simulations such as "Binary Search Tree" and "Stack". It should be renamed to something descriptive so readers are not misled. Behaviour must not change.

MainActivity keeps two parallel arrays. mobileArray holds the row labels and imageId holds the matching drawables. Both are passed to CustomList, which backs the ListView. The click handler picks what to show by the adapter row id, so ids 0 and 1 must follow the order of the label array, and a comment near the dialog code says so by naming mobileArray. The name hints at phones, not at the simulations the list offers, so I'll rename the field to simulationNames.

This is a pure rename. I'll update the declaration, the argument passed to CustomList, and the comment so it names the new field. I'll reflow the comment's wrapping while I'm there. I'm keeping the ListView id mobile_list, since renaming a layout id would touch other files. I'll search the project for any other uses of mobileArray, though it is probably only used here. No new test is needed beyond checking that the list still shows both rows with their icons, and that tapping each row still shows its dialog.